Tagged server messages whose third word contains an underscore, such as NOT_EXISTS, currently get no suffix. Code that relies on the suffix therefore misses these replies. This matters for operator sanctions on nicks that do not exist. The suffix should be recognised when the third word is made of capitals and underscores.

The TaggedMessage constructor stores the caller's words array as it is. It sets prefix when the second word matches "[A-Z]*" and suffix when the third word matches the same pattern. A status word like NOT_EXISTS has an underscore, so it fails the match and suffix stays null. Whatever reads the suffix probably can't tell that reply apart from an untagged one. I only widen the suffix check to "[A-Z_]*". The prefix check stays as it is, since nothing suggests second words carry underscores. Loosening both checks could start treating ordinary text as tags. I also update the javadoc so it describes the two checks separately.

Edge cases: an empty third word still matches, and so do words made only of underscores. Lowercase or digits still leave suffix null. The code that reads the suffix still needs a look to confirm it handles NOT_EXISTS. A test should pin down that NOT_EXISTS sets suffix and that a mixed-case word does not.